The match screen has three reliability problems. When the countdown to kickoff is set up a second time, the earlier timer keeps ticking alongside the new one. Every swap of the info text leaves a background thread running. A live socket update that carries a score for a match with no score yet can crash the screen. The countdown should run once, idle threads should not pile up, and the first score from a live update should just show.

Before the countdown starts, the code simply assigns a new CountDownTimer to countDownTimer, so any timer built on an earlier pass keeps firing onTick against the same views. I cancel the existing one first when it is non-null. In changeInfoText, each call builds a new single-thread ScheduledExecutorService, schedules the 2 s text swap, and never shuts it down, so every call leaves a live thread behind. Calling shutdown() right after schedule() still lets the delayed task run, because the default policy runs already scheduled delayed tasks after shutdown. So the swap and the isAnimating reset still happen while the thread is released afterwards. Reusing one shared executor is another way, but it means managing its lifecycle. Shutting down each one keeps the change local.

In the socket update path, when matchSocket.matchScore is non-null the code writes into fields such as match.matchScore.aggregateScore, which throws if match.matchScore is still null, probably the case before kickoff. When the match has no score yet I take the socket's score object whole, and otherwise I keep the field-by-field merge. Tests should check that a socket score applied to a scoreless match sets it without throwing, that an existing score is still merged, that running the countdown setup twice leaves one timer active, and that the info text still swaps after the delay.